Many methods print "Random item from list: " followed by a randomly picked element, and they all go through a shared helper in the android.support.v4.media package. The helper's class name and its method name are a single letter plus a number and a single capital letter. At every call site a reader has to open the helper to learn what it does. The helper should have a class name and method name that say what it does, and every caller in the project should use them. The printed output must not change.

Each of these call sites builds a new StringBuilder with the prefix "Random item from list: ". It picks an element with ListUtils.randomElement over a fresh Random, casts the element to String, and passes the builder, the string and a PrintStream to a_2.A. The PrintStream is usually a local bound to System.out, and in one place System.out is passed directly. From the arguments, the helper probably appends the string to the builder and writes the result to the stream. I can't tell that from the name a_2.A, though. That is the whole problem: nothing is broken, but the code doesn't explain itself.

I want the name to describe the behaviour: a helper class about StringBuilder with a method that appends and prints. The class stays in the same package so the package segment of the fully qualified references stays valid. Only the last two parts of each reference change. The argument order, the argument types and the way callers build them all stay as they are.

I considered two other approaches. One is to keep a_2.A and add a well-named method that delegates to it. That only adds a second entry point and leaves the unclear name callable, so readers would still meet both. The other is to inline the append-and-print at every call site. That would spread the same few lines across dozens of methods in many classes, which is worse than having one named helper. A straight rename keeps a single implementation and makes every call read correctly.

The call sites come in two forms, and both need handling. Most, including all the ones in this class, use the fully qualified android.support.v4.media.a_2.A. Those only need the reference itself rewritten. Two activity classes import android.support.v4.media.a_2 and call a_2.A unqualified, so their import line has to change too. If it doesn't, they will fail to compile once the old class is gone. I won't switch the fully qualified sites to imports here, because that is a separate cleanup. Beyond the classes I've gone through, other files probably reference the helper as well. A project-wide search for a_2 is needed before deleting the old class, so that no reference is left behind.

Several things stay exactly as they are: the casts to String, the choice of list passed to randomElement (this class draws from nums in one method and items in the others), the separate new Random() per draw, and the println lines and empty loops around the calls. The comments near some call sites talk about per-pick Random instances and stdout ordering. Those statements remain true because nothing about the data flow changes.

The build itself is the main check. After the change, the project has to compile with no remaining reference to the old class name. A useful test would call the renamed method with a known StringBuilder prefix, a fixed string and a PrintStream wrapping a byte buffer. It should assert that the buffer contains the prefix immediately followed by that string, in whatever line form the helper already produces. That pins the output as identical to before, so callers' stdout doesn't change.